The image-loading request types that the recommended-apps view uses have opaque names such as Oppugno, Incendio and Alohomora. Their builder methods and fields are named the same way, so you cannot tell what a request, its builder or its listener slot does. That makes the icon-loading code in the view, the image loader entry point and the tests hard to read and review. These types and members should have descriptive names that say what they are: the image source, its builder, the sized request, the scale mode and the listener. Icon loading must behave exactly as it does now.

Today the recommended app view builds an Oppugno through Oppugno.Alohomora. When promotionImage.Silencio is set, it uses the fuller form: it passes three image fields, calls a method also named Alohomora with promotionImage.Incendio, and sets the builder field Incarcerous from promotionImage.Reducio. Otherwise it passes only the first field. The result is wrapped in an Incendio with the icon size and an Oppugno.Alohomora constant. An IconLoadListener goes into a field called Flipendo, and the request is handed to ImageLoaderInit.load. Nothing is broken here. The problem is that none of these names say what they are, so the Silencio branch in particular is hard to check.

I'm renaming in place rather than adding wrapper types over the old ones, because a second layer would keep the unclear names alive. The source type becomes ImageSource with a Builder. The builder method becomes setBlurIterations, the builder field becomes imageExtraBlur, and the terminal call becomes build(). The request becomes SizedImageRequest, the constant becomes ScaleMode.FIT_INSIDE, and the field becomes listener. I'm leaving the PromotionImage field names alone for now so the scope stays narrow. Both branches must still pass exactly the same values in the same order.

Every caller has to move together. ImageLoaderInit.load takes the base request type, which becomes ImageRequest, and reads source, options and listener from it. Blur holds an ImageSource. The request test needs the new names, and so do other places that reach the same utility classes. I still need to confirm that SizedImageRequest is a subtype of ImageRequest so the load call compiles. The existing test should keep pinning the behaviour: a 20x20 FIT_INSIDE request for a backend icon delivers a bitmap to its listener.